The form fragments configure ExplodingProgressDialog with the bare numbers 0 and 1 for the spinner and horizontal bar styles. A reader cannot tell what those numbers mean. The calls should name the intended style explicitly, and what users see should stay exactly the same.

In GasTestingPurgingFormFragment, the upload path creates an ExplodingProgressDialog and calls setType(0) before showing it. The download path, which reports progress against a max of 100, calls setType(1) along with setIndeterminate(false). The same two literals are repeated across the other form fragments. The values probably follow the framework's ProgressDialog style codes, where STYLE_SPINNER is 0 and STYLE_HORIZONTAL is 1. That is worth confirming against how ExplodingProgressDialog interprets its type before relying on it.

I could add named constants inside ExplodingProgressDialog. Reusing android.app.ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL is smaller, though, and it matches values the dialog already appears to expect. So each fragment gets the import, 0 becomes STYLE_SPINNER and 1 becomes STYLE_HORIZONTAL. Those framework constants are deprecated, so some deprecation warnings may appear. Every fragment using these literals has to change together, including the catering inspection, non-domestic inspection and oil form fragments. A quick check should confirm the upload dialog still spins and the download dialog still shows a 0–100 bar.